The expert details screen does not build or behave properly when loading the blurred header background. The Glide call uses an unclear disk cache constant and an unreadable transformation reference. The blurred avatar backdrop should load reliably, cache sensibly, and be readable for maintainers.

In ExpertDetailsActivity, the header background image is loaded with Glide from the account's imageRootPath plus mEx.touxiang. It sets a disk cache strategy through DiskCacheStrategy.d and applies a bitmap transform through k.b.a.a.b_2(20, 15), then cross-fades into binding.headerBgIv. Both references have unclear names. DiskCacheStrategy.d is probably not a real public constant, and k.b.a.a.b_2 tells nobody what the transform does. The arguments (20, 15) look like a blur radius and sampling, which matches wasabeef's BlurTransformation. So I use that class by its fully qualified name and keep the same arguments so the visual result stays the same.

For caching, RESOURCE is a reasonable guess for a transformed image: the blurred output is cached, so it isn't recomputed on every load. The build files probably need the glide-transformations dependency, which still needs a check. I'll verify by building and confirming the header shows the blurred avatar. I also need to check behaviour when touxiang is missing or the account info is null.